The generated view-binding classes use single-letter method names: a, b, c and e. The same name a means two different operations. That makes the binding lifecycle hard to follow or debug. The included title-bar binding is also reset through a different call than the other included binding.

I want these classes to use the standard data-binding lifecycle names, and to reset every included binding the same way. Callers should be able to query pending bindings and force a rebind under the names they already expect.

Right now the constructor maps the views and registers each include through b(). It tags the root with a(view) and then calls invalidateAll, which has to come last because it dereferences both includes. invalidateAll sets mDirtyFlags to 4, calls markAllDirty on includeTitleBar but invalidateAll on noContentBinding, and then calls e(). The override c() reports pending work if the class's own flags are non-zero, or if the title bar is pending, or otherwise if the no-content binding is. The override b() snapshots and clears the flags under the lock, then calls a() on each include.

The names hide intent. a is overloaded for tagging the root view and for running a child's bindings. b is used both for registering a contained binding and for the executeBindings override. I could add comments, but the overloads stay confusing. So I rename each call to what it does: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I also switch the title bar to invalidateAll so both includes are reset the same way. The base class and ToolbarBinding need a look to confirm these names exist with matching signatures. Otherwise the @Override annotations will fail to compile, which is a useful check.

The behaviour itself must not move. invalidateAll still runs after every field is assigned. The dirty value stays 4 here. hasPendingBindings keeps its short-circuit order, title bar before no-content. The flag snapshot and reset stay inside the lock. The same pattern repeats across the other binding classes, so they all need the same treatment, with their own dirty values left as they are.

A test should check three things. A freshly built binding reports pending work. After executing bindings it reports none. Invalidating only an include makes the parent report pending again.